The confirmation and acceptance verification fragments still carry bundle key constants that nothing uses. Their photo recovery after the system rebuilds them is hidden behind extra checks and direct map access. The recovery path should be plain, consistent across both fragments, and free of dead code.

Today AgentConfirmFragment declares an IMAGES key it never reads, and IdentityAcceptVerificationFragment does the same with PICTURE. When a fragment is rebuilt and its photos are null, each one pulls them from IdentityVerificationViewModelActivity. AgentConfirmFragment only does this if getActivity() is non-null. The acceptance fragment also requires step to be non-null, and it reads the images map directly instead of calling forKey. I will drop both unused constants and reduce each condition to the null check on the photos. This code probably runs while the fragment is attached, so an activity should be present, but that is worth confirming.

To let the acceptance fragment call forKey, I have to make that method public, because the fragment sits in a different package. If step can still be null at that point, the acceptance fragment will fail there. That also needs a look. A test should rebuild each fragment with the activity view model already holding the images, then check that the photos match what is stored under the step's image mode key.